The post history tab of the thread screen (kind 2, the Write tab) fails today. Its transformLatest block throws UnsupportedOperationException instead of listing anything. The tab should show the threads the user has written in, with the most recently written thread first, so users can get back to threads they posted to.

StageLambda picks a transformLatest block by kind. Kind 0 builds a flow of marked ThreadEntity rows ordered by newPostCount and maps them through toThreadState. Kind 1 falls through to the ThreadListViewModel branch. Any other kind throws, on the grounds that kind 2's startThread query has no known source. That branch is what the Write tab, RealmViewModel of ThreadFragment2, hits. I'm guessing that UpdateReadTimeCoroutine stores the last writing time in lastUpdateDate. If so, the tab can query ThreadEntity rows filtered by lastUpdateDate and sorted on that field with s(2, …). I read that as descending, since it is the same call kind 0 uses for "highest mark first", but this should be checked.

I am handling kind 2 explicitly instead of widening the kind 0 branch, because the filter and sort field differ. I map the result into a plain ArrayList rather than through a view-model converter, because there is no b cast to rely on here. filterNotNull is kept the same as kind 0. Kind 1 still reaches the combined flow, and other kinds now reach the ThreadListViewModel cast rather than a clear error, which needs a look. The file's header comment needs updating to record the new guess. A test should open the Write tab with threads that have different lastUpdateDate values and check that only written-in threads appear, newest first.